The Tencent GDT splash worker, SplashAdWorker, still derives from an older intermediate base class, not from the ark ad core's common loader. Splash sources should hang off the same loader hierarchy so they plug into the ark ad core consistently. The iQiyi splash loader needs the same realignment.

Today SplashAdWorker, the class documented as the cached splash ad request, extends BaseAdWorker. It already imports the ark ad core types (PositionConfigBean, AdSource, AdWorkerParams, IAdListener), so the only thing out of line is its parent. The iQiyi QySplashAdLoader has the same kind of mismatch: it extends BaseSplashAdLoader and still imports from the old obraren package. I'm rebasing both directly onto com.xm.ark.adcore.ad.loader.AdLoader rather than keeping per-source intermediate bases. That means adding the AdLoader import here and switching the iQiyi imports over to the ark packages.

Once the parent changes, anything SplashAdWorker inherited from BaseAdWorker has to be checked against AdLoader. That covers constructor signatures, abstract methods, and any helper fields or methods the body uses. Those probably need adjusting, and I need to confirm whether BaseAdWorker still has other users. A test should construct the worker with AdWorkerParams and a listener. It should then check that load and show callbacks reach IAdListener the same way they do for other AdLoader sources.